The Javadoc comments on the tests for the filling renderers (line areas, differences, summaries, bars, histograms, multi-histograms, pies) each begin with a "Job N:" label, such as "Job 9:" or "Job 14:". Nothing in the code base explains what these numbers refer to, so a reader cannot use them to find anything and they add noise to the documentation. Each comment should describe only the behaviour its test checks, starting with a capitalised sentence. The tests themselves should stay exactly as they are.

Every test method in FilledRenderersTest has a one-line Javadoc that starts with a "Job N:" label and then says what the test checks. Examples are "Job 9:" on areaIsFilledDownToTheBaseValue and "Job 14:" on pieSlicesFillThePie. The numbers are not in order: the area test is 9, the difference test is 5, the summary test is 6, and bars, histogram, multi-histogram and pie run from 11 to 14. So they do not follow the order of the file, and nothing in the class says what they index. They read like leftovers from some outside work list that means nothing to someone reading the tests.

The description after each label is already a complete statement of the test. Removing the label loses nothing. I drop the "Job N: " prefix and capitalise the first word where it was lowercase: "bars" becomes "Bars", "a histogram" becomes "A histogram", "the slices" becomes "The slices", "cos minus sinc" becomes "Cos minus sinc". The area comment already starts with a quoted property name, "colorArea", so I leave it as it is apart from removing the prefix. The quoted property names, such as "baseValue", "fillArea" and "displayValue", stay unchanged, because they name real renderer properties and help the reader.

Another option would be to explain the numbers, for example in the class comment. That would keep references to something the project does not define, so removing them is cleaner. I also keep the wording of each description as it is. Rewriting the text would turn a simple cleanup into an edit of the content.

The same labels probably appear in other test classes and in production comments for the other renderer families. I should search the whole project for "Job " in comments so the cleanup is consistent, and not leave some files with labels and some without. That search needs care, because the word may also appear in real code or strings, and those must stay.

This only touches comments, so no new test is needed. What matters is that all test methods, their annotations and their assertions stay byte-for-byte the same. Running the existing suite and checking that every test still passes unchanged is enough to confirm nothing else moved.